The VCI tests, including VCIFirmwareUpgradeManagerTest and the legacy device and detector tests, still run under a Robolectric shadow of the platform export class. They should run on Robolectric's defaults against the real code path, so they test what the app actually does.

Today VCIFirmwareUpgradeManagerTest runs under RobolectricTestRunner with @Config(shadows = ShadowMyExport.class). It imports both Config and ShadowMyExport only for that annotation. LegacyVCIDeviceTest and LegacyVCIDetectorTest follow the same pattern. With the related work elsewhere, the shadow is probably no longer needed by anything these tests touch. I still need to confirm that no code reachable through StandInVci or DiagnosticApplication depends on the shadowed behaviour. I am dropping the annotation and both imports outright. Keeping an empty @Config, or moving the shadow into a global config, would only hide the dependency rather than remove it.

The same cleanup touches shared app state. DiagnosticApplicationPlugin.applicationContext is static and lives for the whole test process. So AppHost.close now ends the app through endApplication and clears that context, instead of each cloud test nulling it in boot. The settle helper also advances Robolectric's clock with idleFor(ms), not a plain idle, so delayed main-looper work actually runs. The tests should pin down that all three VCI tests pass without the shadow, and that consecutive cloud-test boots start clean.